The submarine entity is full of magic numbers that already have a meaning elsewhere in the mod: upgrade bits written as 1, 2, 4, 8 and 16, a launch fuel cost of 4, the Blood Ocean sea level of 126, the winch release height of 116, the eel flash goal of 5, and raw block-update flags of 3. Its flash handler also uses awkward casts on the pilot. Readers cannot tell what each number means, and changing a rule means hunting down every copy. I want these tied to their named sources, with no change in gameplay.

Right now Submarine checks upgrades with calls like has(1), has(2), has(4), has(8) and has(16). Every derived stat depends on which literal is passed: crushDepth, maxHull, flashCooldownTicks, sonarRange, salvageRange and thrust. So do the claw gate in clawAttack, the capacitor damage in the overcharged flash, and the plating hull bonus in the upgrade-install path. LaunchCheck compares fuel against 4 in both ok() and reasons(), and burnFuel subtracts 4. depthOf hardcodes 126 for the Blood Ocean. The winch descent releases the sub at getY() <= 116.0. The flash's shownGoal is 5. The light-block placement and cleanup pass 3 as the setBlock flag in several places.

None of this is a bug today, because each literal happens to match its source. The need is that the same facts live in other places too. The bit layout appears in the SubmarineItem tooltip, which lists the bits {1, 2, 4, 8, 16}. The fuel cost and fuel cap appear in Rocket's launch and refund code. The eel's armor pierce factor appears in ModEntities. If someone renumbers an upgrade or rebalances the launch cost, the copies drift apart without any warning. I'm referencing the owning class in each case: the SubmarineUpgrades bit constants, LaunchConsoleBlock.LAUNCH_COST, ModDimensions.BLOOD_OCEAN_SEA_LEVEL, Station.RELEASE_Y, BloodEel.FLASHES_TO_SCARE, and Block.UPDATE_ALL. I could add private constants on Submarine instead, but that would just create one more copy. Rocket needs the same fuel values, so they belong on the console block.

The flash handler has two odd forms. It uses `(Object) pilot instanceof Player pl` and `(Object) pilot instanceof Player player`, even though pilot is used directly as a player elsewhere in the same method (getLookAngle, BloodEelSpawner.noteScared). Probably the pattern match is really only a null test. I'll replace both with `pilot != null` and use pilot directly for the damage source and the HUD messages. The DRIVE_OFF quest line also spells out net.minecraft.server.level.ServerPlayer with a binding named sh, although ServerPlayer is already imported and used a few lines earlier. I'll use the short name and bind sp. The earlier sp binding is scoped to its own if, so reusing the name is fine.

The edge cases are all about the values staying identical. The upgrade constants must equal 1, 2, 4, 8 and 16 in that order of meaning: plating, capacitor, amplifier, claw, turbine. LAUNCH_COST must be 4 and BLOOD_OCEAN_SEA_LEVEL 126. RELEASE_Y must compare exactly as 116.0 did, and FLASHES_TO_SCARE must be 5, since it sets the "x of goal" HUD text. Block.UPDATE_ALL is 3 in vanilla, so the light handling behaves the same. The Math.max(0, …) clamp in burnFuel stays. The +15f plating hull bonus and the "A launch burns 4 fuel" comment stay as they are. The null-check rewrite must still fall back to magic damage when there is no pilot.

Alongside this, Rocket gets the same treatment for its fuel burn, and for its refund cap of 8, which becomes LaunchConsoleBlock.MAX_FUEL. It also gets clearer names for its home level and position locals. SubmarineItem builds its tooltip bits from the named constants. ModEntities expresses the 0.5 armor factor as 1 - BloodEel.ARMOR_PIERCE, so that constant has to be 0.5. I'll also fix the BloodEel comments that still say "tail" for the tendril clock, and rename barkedThisCharge to cloudedThisCharge in the hunt goal, since it guards cloudVision.

A test should pin down the following. LaunchCheck.ok() is false at fuel 3 and true at 4, and burnFuel leaves fuel minus four, floored at zero. crushDepth and maxHull switch only when the plating bit is set, and each other stat follows its own bit. depthOf in the Blood Ocean measures from 126. The winch hands control back at the same height as before. An overcharged flash with a pilot attributes damage to that player, and without one it uses magic damage.